The pull-to-refresh and load-more listeners implement library interfaces through short, unclear names like `j` and `h`, with callbacks named `a`. That is hard to read and breaks as soon as the code builds against the library's public API. They should use the library's published listener interfaces and callback names.

RefreshListener currently implements `com.handmark.pulltorefresh.library.j` and overrides `a(PullToRefreshBase)`. Its body sets `OngoingSchedulesFragment.page` to 1 and builds a new `ScheduleFetchTask` from the required-non-null fragment instance. The interface name and method name say nothing about intent. They only line up with the library if it exposes those exact short names. The library's public contract is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, so I switch to that and leave the refresh body as it is.

This can happen in one class alone. Every listener in the project can move together. The other refresh listeners go to `OnRefreshListener.onRefresh`. The load-more ones (`LoadMoreListener`, `LastItemListener`, `OpenChallengesLoadMoreListener`) go to `OnLastItemVisibleListener.onLastItemVisible`. Any remaining `j`/`h` references elsewhere still need a look. A compile check should pin this down, along with a test that triggering refresh resets `page` to 1 and starts a fetch.